When the payment screen assertion in OfferTest fails, the message only shows the screen text. That gives no clue about which backend calls the app made or what they carried. The failure message should also include the requests the fake backend recorded, so a broken order flow can be diagnosed from the message alone.

Right now the payment check in OfferTest passes only the awaited screen text as the assertTrue message. The check looks for the two payment channels and the address "新村街道 汽配城3号" after waiting for "￥490.00". If the screen never reaches that state, or one of those strings is missing, I can see what was on screen but not which calls led there. This matters now because the require-order params gain an isModifiedVehicle field in EditRequireOrderActivity, and RequireOrderTest now asserts on it. If that changes what the backend receives, the payment step is where this flow would probably show it.

The fix is to add backend.requests() to the assertion message. I'm not adding new assertions, so the pass condition stays the same and only the failure output gets richer. I'm assuming requests() returns something that reads usefully when joined to a string. That still needs a quick check, because if its toString is opaque this adds nothing.